The share dialog built by NewShareAlertDialogRecyclerview is driven through a jumble of method names that differ from caller to caller. Setup is called init, setup or configure. The report category is set through setShareType, setStatus or setSourceType. Hiding the report entry goes through hideExtraItems or setSelfMode. Some callers also need an extra prepare step before showing. The three share helpers here use their own mix of these names. I want every caller, including these helpers, to use one consistent, descriptive set of dialog calls. Each helper should keep showing the same dialog with the same report category and visible options.

Each of the three share helpers builds a NewShareAlertDialogRecyclerview, casts the context to Activity and calls init with false and 10. It then sets a share type and shows the dialog. The first helper uses type "0" and passes topic_name through setTopicName. The other two use type "16" and call hideExtraItems. The same dialog is driven elsewhere through configure, setup, setStatus, setSourceType, setUid, setSelfMode, initData and prepare. Those names probably grew up separately for the same few operations, which makes it hard to tell what each call does, and in particular that the "type" string is really the report target category.

I am moving the dialog onto one vocabulary. setupDialog does setup and showShareDialog displays the dialog. setReportTargetType sets the category and setSourceId sets the identifier. removeReportFunction drops the report entry. The other callers are moving to the same names in step. In these helpers the change is a rename only. The arguments stay the same: false and 10 for setup, "0" for the first helper, "16" for the other two, and topic_name as the identifier in the first. The order of calls also stays as it is now. I am not adding a separate data-preparation call here. None of these helpers has one today, and I assume showShareDialog does any needed preparation, though I still need to check that in the dialog class. The (Activity) context cast stays as it is, so a non-Activity context still fails with a ClassCastException, as the comment warns.

Every remaining caller of the old names has to move too, or the build breaks. I will check for any call sites not covered so far. A useful test would open each helper's dialog and check three things: the report target type ("0" or "16"), that the report option is gone in the second and third helpers, and that the first helper carries topic_name as its source identifier.